The JSON serializers and parsers for the dev-environment configuration types are private to the files that declare them. Examples are the writers for access settings, the hot pool, the IDE, the instance type and the repo connection with branch. Code elsewhere in the same module that has to write or read these nested types cannot call them. It has to copy the logic, and the copies can drift from the field order and null-handling rules the originals follow. Make these existing serializers and parsers callable from anywhere in the module, keep them out of the public API, and leave their JSON output unchanged.

Each of these serializers, such as `jsonify_DevConfigurationHotPool`, `jsonify_RdDevConfigurationIde`, `jsonify_RepoConnectionWithBranch` and `jsonify_KDateTime`, is declared `private`. Only its own file can call it. Their behaviour is deliberate and worth reusing. The access-settings writer always emits the "view" key even when the view is null. The repo-connection writer emits "defaultBranch" only when a branch is set. `jsonify_RdInstanceTypeDTO` writes its fields in a fixed order. Some parsers are private too, such as `parse_IdeNames`, `parse_RdInstanceTypeComputeConnectionDTO`, `parse_IdeFeedTypeNullable` and `parse_FeedAuthNullable`. So another file that wants to serialize a parent type holding one of these values cannot reach the existing code.

I am widening the visibility to `internal`, not `public`. These functions take the internal builder and registry plumbing and are helpers, not API. `internal` lets any file in the module share them without adding to the published surface. I could instead re-implement the logic where it is needed, or move every serializer into one file. Re-implementing duplicates subtle rules such as omitting the key versus writing null, which is exactly what should not drift. Merging files is a much larger move for little gain. I am not changing any function bodies, so the JSON output stays byte-for-byte the same.

The main edge case is name clashes. Two `private` top-level functions with the same name and receiver can coexist in different files of one package. Two `internal` ones cannot. Before widening, I need to check that no `jsonify_X` or `parse_X` I touch has a same-signature twin elsewhere in the package. I am also leaving untouched the helpers that nothing outside their file needs, such as `jsonify_EditorVersion`, `jsonify_IdeNames` and `parse_RdInstanceTypeComputeResourceStateDTO`. That keeps the widening to what other files need.

The same widening applies across the sibling serializer files: the IDE type, IDE version quality, remote-repository auth, user parameter and secret mappings, editor configuration, environment variables and the instance-type compute connection. A test should serialize values through these functions from a different file in the module, which confirms they are reachable. It should also pin down the current output: "view" present with an empty value when null, "defaultBranch" absent when unset, a null compute-connection id omitted and read back as null, and instance-type fields in their documented order.